The OpenRouter key and the parent PIN digest are kept in an ordinary private preferences file, because the encrypted-preferences library wasn't available before. It is available now, so both should be stored through it. On phones where the encrypted store can't be opened, the app must not crash. It should behave as if no key is saved, and saving the key or PIN should report failure. The rest of the app keeps working.

Today kind 0 of `SecureStoreFactory` returns `getSharedPreferences("wandwork_secure", MODE_PRIVATE)`, which never fails. So every caller of `getSecurePrefs()` uses the result directly: `loadSettings` for its has-key flag, `saveParentPin`, `saveApiKey`, and `key()` in `WandworkApp`. Building a `MasterKey` and calling `EncryptedSharedPreferences.create` can throw `GeneralSecurityException` or `IOException`. I don't want that failure to take down settings loading or app startup. I also don't want to fall back silently to the plain file, because values would then quietly land outside the encrypted store. So the factory catches those exceptions and returns null, and `getSecurePrefs()` says in its doc that null is a possible result.

That puts the null check on every caller. For reads, I add `apiKey()` on `WandStore`, which gives an empty string when the prefs are null. `loadSettings` and `WandworkApp.key()` go through it, so the lookup lives in one place. `saveParentPin` and `saveApiKey` return false when the prefs are null, and `saveApiKey` still notifies listeners either way. Any other readers of `getSecurePrefs()`, such as the PIN check, still need a look for null handling.

Two points need care. The lazy probably caches a null result, so there is no retry within a session. The file name stays "wandwork_secure", so what happens to entries already written in plain form needs a look.

Tests should pin down two cases. With null prefs, `apiKey()` returns blank, both save methods return false, and settings report no key. With working prefs, a saved key is trimmed and read back.